Adding a new tariff to the list and then scrolling it into view crashes the app. The row for a newly added tariff needs to show up with sensible starting values, unselected, instead of throwing when it is displayed.

Right now addItem only appends the name to tariffName. The adapter keeps parallel lists for each row, namely tariffName, tariffPrice, tariffMin, tariffLoad, tariffKm, tariffStand and the t_selected flags. onBindViewHolder reads every one of them at the same position, and its own comment warns that a row added to tariffName alone would throw. So once a new item is bound, the lookups into the shorter lists go out of range. It is probably an IndexOutOfBoundsException, though the exact path depends on how getItemCount is computed, and that still needs a look.

A single row model class would be cleaner, but it would touch every reader of these lists. The smaller fix is to have addItem append a default to each list: "0" for the numeric string fields and false for t_selected. I will update the comment in onBindViewHolder to match. I still need to check whether a "0" price feeds into the ratio/label logic sensibly, and whether any remove or reset path trims the lists unevenly. A test should add an item and bind its position without an exception, then check that all the lists have the same size and the new row is unselected.